The "Me" fragment's setup code is noisier than it needs to be. The list that builds the menu grid (my cash-back, customer service, browsing history, cart, invite rewards, VIP level, points mall, lottery history, distribution center) creates nine single-use local variables only to add each one to the list. The commission label concatenates an empty string onto a value that is already a string. This is a cleanup request: make the code shorter and easier to read. The grid's entries, their order and the text shown to users must stay exactly the same.

Right now `AddList` builds a fresh `ArrayList` and declares `m` through `m8`. Each is a `MyGrid` made from a drawable and a label, and each is used once, in the next `list.add`. None of those names are read anywhere else in the method before the list goes to `MyGridAdapter` and the grid's item-click listener. So I can put the construction straight inside `list.add(...)` and drop the temporaries. I'm not turning the entries into an array and a loop. Nine explicit adds keep each icon right next to its label, and the click handling probably switches on position, so being able to see the order matters more than saving a few lines.

The order has to stay the same because the item-click listener probably maps positions to screens. I'll keep the same nine entries, with the same resources and labels, in the same sequence. Further down, where the user JSON fills the views, `mq.id(R.id.jifen).text(j.getString("commission")+"")` appends an empty string. `getString` already returns a String, so the suffix does nothing useful. If the value were null, the concatenation would have shown the text "null", and the text call will now get a null instead. I still need to check how the view helper treats a null argument. The neighbouring `f_coin` field already passes `j.getString("integral")` with no suffix, so the commission line will simply match it.

Nothing else in the file depends on these edits. Since other files change in the same effort, I'll check that `MyGrid`'s constructor signature still accepts a drawable id and a string. A useful test fills the grid and checks there are nine items, with labels and icons in the expected order. It should also bind a sample user JSON and confirm the commission view shows the raw commission string.